Every time the header banner is bound with new data, another lifecycle observer is attached to the same banner view. Refreshing the feed several times leaves the banner with a growing pile of observers. They all react to pause, resume and destroy events, and they can keep the view alive longer than intended. Each banner view should be tied to the host lifecycle exactly once, however often its data is reset.

Right now `setBannerData` rebuilds the whole banner chain on every call. That chain includes `addBannerLifecycleObserver(getLifecycleOwner())`, so each rebind registers one more observer on the owner for the same `headerBannerBinding.banner`. Nothing records that the view was already registered, and repeated refreshes or rebinds of the header holder simply stack observers. The fix is to remember which banner views have been hooked up. I will keep that record as a set backed by a `WeakHashMap`, so a banner view that gets discarded, for example after a new binding is inflated, does not stay pinned by the adapter. On each call I compute the owner to pass: the real `getLifecycleOwner()` when the view is not yet in the set, otherwise null. I add the view to the set only when that owner is non-null.

This keeps the builder chain intact. I would rather not split the chain and call the observer method conditionally. Passing null depends on `addBannerLifecycleObserver` treating null as "do nothing", which I still need to confirm in the banner library. A new binding carries a new banner view, so it correctly gets its own observer. A test should bind the same binding twice, and then after an empty list with `emptyShowBanner` true. It should assert that only one observer is registered on the owner, and that a fresh binding gets one as well.